ResourceIndex2 still takes and stores a Context2 as its provider. The related classes (ResourceManager2 and FileCache) are being moved onto the CacheListener type, so ResourceIndex2 is now out of step with them. It should accept and hold a CacheListener instead, so all of them can be built from the same object.

Today ResourceIndex2 keeps a private final field, provider, of type Context2. Its only constructor takes a Context2, sets up the namespaces set with Sets.newLinkedHashSet, and assigns the field. ResourceManager2's source field and FileCache's listener field are moving from Context2 to CacheListener. If ResourceIndex2 keeps Context2, anyone who builds it next to those classes has to supply a different type. So I change both the field and the constructor parameter to CacheListener. I am not adding an adapter or a second constructor. That would leave two parallel types in use, and the other classes are switching outright.

I still need to check every place inside ResourceIndex2 that calls methods on provider. Those calls only compile if CacheListener exposes the same members, and I haven't confirmed that yet. I also need to update every caller that constructs ResourceIndex2 with a Context2. Compilation is the main check here. A test should construct ResourceIndex2 with a CacheListener and confirm that the code paths reaching provider behave as before.